The ghzhushou://toolbox deep link should reliably open the toolbox page for the linked game. It should list that game's tools and immediately open the tool whose URL the link carries. This deep link is handled differently from the other game links, which go through the shared router.

Right now the "toolbox" case in SkipActivity builds its own intent with ToolBoxActivity.createIntent(this, from), puts "game_id" and "url" extras on it, and starts it directly. Every neighbouring case, such as openGameZone, goes through GameRouter instead, so only this link decides for itself how the toolbox page is launched. I want a GameRouter.openToolbox(context, gameId, url, entrance) entry point. It will build a target intent for ToolBoxActivity hosting ToolBoxFragment, with an entrance bundle that carries game_id and url. SkipActivity then calls it the way it calls the other routes, and its ToolBoxActivity import can go. I'm keeping the key names game_id and url because the fragment probably reads arguments under those names. That still needs a look.

Either query parameter may be missing. The link may have no gameId or no toolboxUrl, so null has to pass through without a crash. A test should open ghzhushou://toolbox?gameId=…&toolboxUrl=… and check three things: ToolBoxActivity starts, the toolkits request filters by game_id:<id> and the tools it returns are drawn, and the given tool opens in WebActivity.